The JPA support code still marks parameters with @NotNull from org.jetbrains.annotations. I want the text-mode example host to build and run without depending on that annotation, so it works with a lighter class path. Behaviour of reference creation must not change.

Right now createRelatedFieldReferences takes an element and a host, both marked @NotNull, and imports org.jetbrains.annotations.NotNull only for that. The method ignores element. It casts the host's annotation owner to PsiField, gets the related class's fields, and builds one PsiReference. The reference resolves to the field whose name equals host.value(), or null if none matches. Its variants are all field names, and it carries the "cannot.resolve.attribute.0" message. The annotations only document intent and add no runtime check, so dropping them and the import leaves that behaviour as it is. The same applies to the @NotNull uses in JpaConsoleProvider's runner.

I am removing @NotNull rather than swapping in another nullability annotation. @Nullable stays in the console provider, so what that annotation package still has to supply needs a look. Separately, the example host now reads string values through each owner's annotations rather than from the owner directly. A test should run the example host and confirm that relationship attributes still resolve to the right field. It should also confirm that an unknown name still reports the unresolved message.